The location model no longer builds against the current core and widget APIs. It still uses the old error reporter, the old event bus accessor and thread assertion, and a widget-info property that is no longer exposed that way. It should compile again and keep its behaviour: report a missing home info in release, throw in debug, and check the thread on collection changes.

LocationModel still calls an older API surface. It reports a missing home info through ErrorReporter.Companion with setParam and reportException. It reads widgetManager.widgetInfos as a property. The collection change listener guards itself with EventBus.instance().assertThread(). The core EventBus now has a private constructor and exposes only getInstance(). Its thread check is checkThread(), which calls check against the main looper. The other call sites, such as LocationInfoCollection, already use that form. So the fix is to move to the current names and leave the logic alone, rather than add adapters or aliases on the old ones. I expect the crash reporter is now CrashReporter.shared with report(e), and the widget manager exposes getWidgetInfos(). Both probably still need a quick look to confirm their signatures.

The behaviour has to stay the same. setParam("homeId", ...) still runs before the debug/release branch. Debug builds still throw the IllegalStateException, and release builds report it and then fall back through resetHomeToDefault(). The "#home" placeholder skip in the widget loop is untouched. A test should pin down three things. onEvent called off the main thread fails the check. A null home info in release is reported and resets the home, not thrown. Widget location ids other than "#home" are still added to the result.